Several small robustness problems make this comic strip screen misbehave. If saving the new avatar fails, the wait dialog never closes and the user is stuck behind it. A failed avatar save can still upload an image left over from an earlier attempt. Tapping the select or sort controls before the comic list has loaded can crash the screen. Reloading the user's comic list may show old entries alongside the new ones. The image file written while preparing an avatar may also stay open if compression fails. All of these should behave cleanly.

saveAndUpdateAvatar starts a progress dialog, and its own comment says only onEditSuccess stops it. onEditFailure just traces "修改名字失败" and returns, so a failed edit leaves the dialog up. The third argument to startProgressDialog is false, which probably makes it non-cancelable, so the screen is effectively frozen. I'll stop the dialog in onEditFailure and update the comment to say both callbacks close it. I could move the stop call into a shared completion path, but the two callbacks are the only exits shown, so a call in each is enough.

In the avatar path, _avatarTempPath is a field assigned from saveImg inside a try block. If saveImg throws, the assignment never happens and the field keeps whatever path an earlier run stored. The null check that follows is meant to skip the upload on failure, but with a stale path it goes ahead and uploads an old file. Clearing the field in the catch block makes the existing null check hold on this path too. Inside saveImg, the FileOutputStream is closed only if compress and flush both return without throwing. I'll put the close in a finally block so the stream is released either way. The stream is still opened outside that block, and b.recycle() still runs only when the write does not throw. Callers must already avoid using the bitmap after saveImg, so that does not change.

select() and drag() both dereference mAdapter without a check. drag() calls mAdapter.getList().size() right away. If the user taps these controls before the comic list arrives, mAdapter is probably still null and the screen crashes. An early return when mAdapter is null is the least intrusive fix. Disabling the buttons until data loads would also work, but it means touching layout state in places I'd rather leave alone.

onUserMoreComicSuccess hands the new comic list to initAdapterData. That method probably appends to mAdapterDatas, so a repeated load would pile up duplicates. I'll give mAdapterDatas a fresh ArrayList before the call. I still need to check whether anything else holds a reference to the old list, such as the adapter itself. A test should cover four things: an edit failure dismisses the dialog, a throwing saveImg skips the upload even after an earlier success, tapping select or sort with no adapter does nothing, and two successive loads show each comic only once.